The local names in `AdJumpRunnable.run()` say the opposite of what they hold. `anyAdReady` is true only when every one of the four loaded/available checks passes, not when any one does. `shouldClose` actually records whether the open ad (or, in the native case, the native ad) is in a state to be shown. It says nothing about closing. Anyone reading the branch conditions gets the wrong idea of when the screen moves on. I want names that match what the values mean, with no change in behaviour.

Today `run()` returns early if `callbackRef.element` is null. It then always queries loaded and available for two ad types: OPEN plus INTER, or NATIVE plus INTER when `isNative` is set. The combined value is the AND of all four results, yet it is named `anyAdReady`. Next to it sits a `Ref.BooleanRef` called `shouldClose`. In the non-native path it gets `openAvailable`; in the native path it gets `nativeLoaded || nativeAvailable`. The same ref is handed to `AdCloseRunnable` and read in the `else if` that compares `elapsed` against `activity.timeoutMillis`. Neither name describes its contents. That is the whole problem: the first branch reads as "some ad is ready", and the second reads as a close decision rather than "the primary ad can show".

I rename `anyAdReady` to `allAdsReady`, which matches the `&&` chain. I rename `shouldClose` to `adCanShow`, which describes what it holds. I am only renaming, not restructuring. The conditions are left as they are: the OR in the native path, the single `openAvailable` in the other, and the `>` comparisons against `minShowMillis` and `timeoutMillis`. The logged strings go through `StringLookup.decode` and stay as they are.

The ref is passed positionally to `AdCloseRunnable`, so no call-site signature changes. That class's own parameter name probably deserves a look for the same mismatch, but I leave it for now. Since behaviour should be identical, a test should pin the two existing branches. First, `onDone` runs and progress is cancelled when all four checks pass, the animator is running and `elapsed` exceeds `minShowMillis`. Second, the timeout branch is taken only when the flag is true and `elapsed` exceeds `timeoutMillis`. Both should be checked in native and non-native modes.